The main activity sets the default of its showAdOnLoad flag inside a hand-written no-argument constructor, far from where the field is declared. The incoming-call activity does the same for its ring counters. The defaults should be readable where each field is declared, with no behaviour change.

Right now Fun_Guru_MainActivity declares showAdOnLoad without a value. It has an explicit public constructor whose only job is to set that flag to true, together with the comment explaining that leaving by back or by the start button sets it to false. Fun_Guru_IncomingCallActivity follows the same pattern: its constructor sets ringCount to 0 and ringLimit to 6. Nothing else happens in either constructor. So the constructors add noise and split each default from its declaration, and that makes the starting state easy to miss.

I am moving each value onto its field as an initializer and deleting both constructors. The comment moves to sit above showAdOnLoad. Field initializers run during construction, before onCreate, just as the constructor body did, so the starting state is the same. The implicit public no-argument constructor that Java supplies still lets Android create the activity. A check only needs to confirm that a new main activity starts with showAdOnLoad true, and that the call activity starts with ringCount 0 and ringLimit 6.